Building the card for a live-TV channel from an account channel, its now/next line and its lock state currently goes through helpers in an unrelated purchase-UI utility class. The helpers are `buildRow` and `toTvCard` in `MathUtils`. Callers such as the channel window list and the status builder should get this card from the card type itself, so the logic sits with the model it builds.

Today ChannelWindowList calls MathUtils.buildRow and StatusBuilder calls MathUtils.toTvCard to turn an Account plus an optional NowNextLine and a locked flag into a TvCard. That puts live-TV construction logic in app.purchase.ui, which is an odd home. I'll add a static factory on TvCard taking the Account, the line and the locked flag, and switch both callers to it. The factory mirrors GuideViewModel.toUiModel, which builds the same card from a ChannelEntity. When the line is null, the card gets a null now title, start and stop of 0, and a null guide flag. Otherwise the flag is whether the now or next title is present. The logo is built from logoUrl and sourceId only when logoUrl is non-null.

I'm not folding this into toUiModel, because that works on ChannelEntity with customName and tvgId, not Account. Whether the old MathUtils helpers have other callers still needs a look. A test should pin down the null-line defaults, the guide flag when only nextTitle is set, and the null logo when there is no URL.